When `LaunchApp` is run through `main()`, the app launches under Robolectric at the runner's default screen size instead of a realistic phone size. Rendering should use a typical phone screen, matching what the shared screen checks assume, so its output reflects what users would actually see.

`LaunchApp` is a Robolectric test class with `@RunWith(RobolectricTestRunner::class)` and native graphics mode. Surefire's `*Test` includes do not match it, so only `main()` runs it. Nothing sets device qualifiers today, so the launch renders at whatever screen the runner defaults to. That probably differs from the phone dimensions that `../shared/screens/check.sh` uses, so layouts and any captured screens would not match a real phone.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h640dp")`, with a comment pointing at `check.sh` as the source of the size. That covers `launch()` and any later test methods without changing the code. I would still check that `check.sh` really uses 360 by 640 dp, since the two have to stay in step by hand. Density and orientation are left at Robolectric's defaults. To check the change, I would confirm the launched activity's configuration reports 360 dp width and 640 dp height.